The certificate reader tests only pass because the key-material test helper registers the BouncyCastle provider itself, in a static block. That hides whether the code under test really finds a provider in a running setup. The tests should instead get the provider the way the application does, from a started server, so a missing registration in production code shows up as a failure.

Right now KeyMaterial, a test record that builds key pairs and certificates, has a static initializer that calls Security.addProvider with a new BouncyCastleProvider. CertificateReaderTest only creates its CA, signer and other material in a @BeforeAll, so the provider the reader looks up is there purely because a test helper loaded first. I want the helper to stop touching the global Security state. Then CertificateReaderTest needs to get the provider from the real startup path. The comment I'm adding notes that the started server registers it, which I probably still need to confirm in the Starter code.

So the @BeforeAll takes a @TempDir root parameter, starts a server through TestServer.start, keeps the Starter in a static field, and only then builds the key material. A matching @AfterAll stops it. Order matters here, because the KeyMaterial.create calls likely depend on BC for PEM encryption or signing, so they must run after the start. Other tests that use KeyMaterial without a server may now break. I need to check them and either start a server there too or confirm they don't need BC. For the test itself, the existing assertions should pass unchanged, and they should fail if the server stops registering the provider.